The shared base class for the Robolectric app tests gives us too little to write the new home, launch and personal-tab tests. Clicks on ButterKnife-bound views sometimes do nothing, because a previous test or a quick second tap leaves the click debounce closed. Tests also have no reliable way to wait until every network reply has been handled, to read or reach RecyclerView rows, or to set up server-side state such as a freshly registered user. The base class should offer these so that new tests stay short and do not flake.

The abstract AppTest base already resets the stub server before each test. It also has an await helper that runs the main looper until a condition holds or 10 s pass, an awaitNext that returns the next started intent, and a login helper that fills in the login form and waits for a token in SpUtil. That is enough for login tests, but the home feed, launch and personal tests need more than that.

The first problem is clicks. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click clears it, and a post to the main looper sets it back. If a test ends before that post runs, the flag stays false into the next test, and every @OnClick there is silently dropped. A second click within the same test is dropped in the same way unless the looper runs in between. I deal with both. A @Before reaches the package-private static field by reflection and sets it to true, since the library offers nothing public for this. A click(activity, id) helper performs the click and then idles the main looper, so the re-enable post runs before the next click.

The second problem is waiting on the network. Requests go through OkGo, so the OkHttp Dispatcher on OkGo's client knows how many calls are running or queued. awaitReplies waits until that count is zero. Only then does it idle the main looper, so the callbacks get delivered, and it checks the count once more, because a callback may start a follow-up request. Waiting on some view instead would need a different condition for every screen, while this one works for all of them. I still need to check that no test changes OkGo's client, because the dispatcher has to be the one the app's requests actually use.

For lists, rows(list) returns the adapter's item count, or 0 while no adapter is set, so a test can await it without a null check. row(list, position) scrolls to that position, waits until a view holder exists for it, and returns its itemView. Under Robolectric, a row outside the laid-out range has no holder until a scroll and a layout pass have happened, which is why the wait is needed.

Some tests need state that "another phone" created. post(path, json) sends JSON straight to the stub server, at the address in the ixh.server system property, using a plain OkHttpClient. That keeps it apart from the app's OkGo client and its dispatcher count. An IOException becomes an AssertionError, so the test fails loudly. newUser calls code and then reg, with the password hashed by MD5Util.Md5, because the app probably sends hashed passwords and the stub must store them the same way for a later login to work.

awaitNext(activity, screen) wraps the existing awaitNext and asserts the component's class name, which keeps the many "this tap opens that screen" checks to one line. These helpers need new imports: RecyclerView, OkGo, Dispatcher and assertEquals. Tests built on them should show that a second button tap still registers, that lists reach their expected row counts after the replies are handled, and that a user created through newUser can log in through the existing login helper.